The contents-list update path in MGPurchaseContentsManager builds its sync and upload listeners from ContentsInfoSync helper classes that carry only positional numbers (ContentsInfoSync$1, $2, $4). A reader of the update executor cannot tell what each listener does, or that two of them reset the shared re-auth retry count, without opening each one. The helpers should have descriptive names that say what they do: resetting the auth retry budget, or pushing local changes and then syncing. Every caller should use those names, and sync and upload behaviour should not change.

Today the update executor has two branches. When local contents info has changed, it builds a ContentsInfoSync$2 around the caller's listener. It then serializes the current data with ContentsInfoJsonTools and calls pushContentsInfo, passing a ContentsInfoSync$4 that wraps that upload listener. When nothing has changed, it calls sync with a ContentsInfoSync$1. The field comment on authRetryCount says the $1 and $2 listeners reset the count to 0. The shared counter stops failed re-auth once it reaches 3, so resetting it is what gives the next run a full retry budget. None of this shows in the names.

I am giving these classes names that describe their roles: ResetAuthRetrySyncListener, ResetAuthRetryUploadListener, and PushThenSyncListener for the push-then-sync step. I am not collapsing the two reset listeners into one class, even though the comment on the upload variant calls it the same as the sync variant. Keeping both leaves the wiring and the constructor arguments at this call site exactly as they are, and the rename stays mechanical. The arguments stay the contentsInfoSync instance plus the wrapped listener. The order of calls does not change: build, toJson, the allData check against emptyDate, then push. Only the imports and the three type names in this file change.

Other places have to change along with this. The authRetryCount comment and the comments at the -5 session-timeout cases in ContentsInfoSync still mention the old numbered classes. The $5 and $6 auth listeners and the $6$1 runnable get descriptive names in the same pass. I still need to look for any other callers of the old numbered classes. A test should pin down two things. A successful sync or upload through these listeners resets authRetryCount to 0 and forwards the result with the wrapped listener as caller. With hasChanged true, the push happens before the sync.